In the recommend feed, recycled video cells can keep playing the previous item's video, because a cell that already has a source is never rebound. Tapping a cell can also open the wrong item after the list changes. Each cell should show and report the item it currently represents.

Right now onBindViewHolder binds a media source only when the VideoView's dataSource is null. Once a holder has been used, it keeps its first source forever. With recycling, a holder reused for another position goes on showing the old video. The click listener has a related problem. It captures the `position` argument from bind time. Since this is a ListAdapter, submitList can insert, remove or move items without rebinding every holder, so that captured index can go stale and onItemClick gets the wrong row.

For the source, I build the MediaSource from the item every time and rebind when the view has none or its mediaId differs. Simply rebinding on every call would probably restart playback for the same item whenever a holder is rebound, so the mediaId check avoids that. For clicks, I read holder.bindingAdapterPosition at click time and skip the callback when it is NO_POSITION, which happens while the holder is being removed. A test should scroll until holders are recycled and check each view's mediaId. It should also reorder the list via submitList and confirm a tap reports the current index.